The interstitial API uses names that hide what the methods do. The availability query is called checkInterstitial, though it only answers whether an interstitial can be shown, and the initial load call is singular. Callers should read clearly, so these names need to say what happens.

In AdsManager, setup subscribes the CPM handler for the current AdType and then calls loadInterstitial(true, false, null) before wiring up the rewarded loader. Later, once interstitials are enabled in the settings store and the instantiation check passes, it returns getAdShowManager().checkInterstitial(placement, countdown) as a Boolean. The name "check" could mean validating, logging or changing state. In fact the call probably just reports whether an interstitial is ready for the placement, so isInterstitialAvailable fits better. The load call becomes loadInterstitials.

This is a rename only, so the arguments, return types and control flow all stay the same. The declarations of both methods and every other caller need the same rename. One caller, AdShowController, uses backend.checkInterstitial(s, l) before reportState, and it has to change in the same step or the build breaks. I'll search the whole project for any remaining checkInterstitial and loadInterstitial references. A separate test adds little beyond compilation, but the existing tests for availability and for the initial load should still pass unchanged.